Ctrl-clicking a point in a PLOT window does nothing today. Users expect the click to select the nearest point, tell the program that owns the plot which point was picked, and open that point's popup window, the way other layer displays behave. Pointer motion and drags should reach the plotted layers the same way. Separately, the tests only check that a plain line gets drawn. Nothing pins down how the layer's drawing options, visibility filter and time window change what a PLOT shows, so regressions there would go unnoticed. Both gaps should be closed and covered by tests.

The plot primitive's message handler in the other file has one branch that queues a message with MQ.put and returns -1. Otherwise it falls into a switch on msg.name that handles commands such as EXIT. The mouse messages the panel produces, MARK_MESSAGE for a click, POINTER for motion and DRAG, never reach the layers held by MP. A layer's own selection code therefore never runs, and a ctrl-click leaves the selected index, the owner and any popup untouched.

Each Layer already has processMouseMessage(msg, kind), which works out which point is under the cursor and acts on it. I would rather call that from plot than copy point-picking into the primitive. Before the switch, I map the message name to a kind: 1 for MARK_MESSAGE, 2 for POINTER, 4 for DRAG, and 0 for anything else. When the kind is not 0, I pass the message to every layer in MP.getLayers(). The loop guard mouse != 0 means ordinary commands cost nothing. The message still falls through to the switch afterwards, so whatever plot already does with these names stays as it is. Going through every layer, not just the data layer, leaves each layer to decide whether the event concerns it. I still need to check that the base layer at index 0 ignores these kinds without side effects.

The test class has the drawing check written inline: paint the panel into a BufferedImage after a short sleep, then count pixels of one colour along the middle row. The new tests need the same thing over the whole image and for several colours. So I split it into a draw(MPlot) helper and a count(img, colour, row) helper, where row -1 means every row. The existing line test then shrinks to one assertion. start() also gets an overload that takes the command, so a test can launch PLOT with switches.

For the drawing options, the test takes the LayerT5 at index 1 and counts pixels of the second line's colour with the default field. It then sets the field to "Symbols" only and calls refresh. That count should be positive but below a quarter of the connected count, which shows the connecting segments are gone. Then it restores "Symbols,Connect". A visibility filter that matches only LINE_00001 should leave 5 matching points, no pixels in the first line's colour, and some in the second line's. The points are a second apart, so a fixed window of 2.5 s ending at getLatestPointTime() should keep 3 points. turnOffTimeWindow should bring back all 15.

The click test starts PLOT/V. The V switch probably makes the shell echo the messages plot sends to its owner, which the test needs in order to see them. It sets auto-select to "Click" and converts point 7's lon/lat to panel pixels using the rx/ix and ry/iy mappings, with y inverted from iy2. Then it dispatches MOUSE_ENTERED followed by a ctrl+button-1 MOUSE_PRESSED on the event thread.

The test then waits for three outcomes in turn. The selected index should become 7. The shell text should contain "Message SELECT info=0 data={NAME=LINE_00001_p0000". A showing Frame whose title starts with "LINE_00001" should appear. Each test ends by sending EXIT. I use waitFor rather than fixed sleeps because the message goes through the plot's thread and the popup opens asynchronously.